The three boolean loading and permission flags in HomeScreenViewModel each take their own long, repetitive declaration line. This makes the class noisier than it needs to be. Tidy their declaration so it is more compact, while keeping the same names, types, visibility and behaviour so that callers are unaffected.

Right now HomeScreenViewModel declares stagesLoading, routesLoading and permissionRequest as three separate public final MutableLiveData<Boolean> fields. Each one repeats the full modifier and type prefix. There is no functional problem here, only repetition. They share exactly the same modifiers and type, so Java lets me fold them into a single declaration with comma-separated declarators. Each one still gets its own new MutableLiveData<>() initializer, so they remain three distinct instances rather than a shared object.

I'm choosing this over pulling them into a holder class or a map because that would change how callers reach them. Combining declarators keeps every field public, final, and of the same name and type, so references elsewhere should need no edits. I'll wrap the declaration across two lines for readability. The stages, nearbyRoutes and map fields stay as they are. Since behaviour is unchanged, the existing build and any tests that observe these LiveData fields are enough to confirm it. A useful check is that stagesLoading, routesLoading and permissionRequest are still three separate, non-null instances.